On the name measurement details screen, the Zhouyi (周易) analysis section shows only the last entry of the gossip explanation list. Any earlier entries are lost. Users should see every explanation entry, each on its own line, so the analysis is complete.

Right now the loop walks `getGossip().getExplain()` and calls `setText` on `mTvNameMeasuermentZhouyi` for each item. Every call replaces the previous text, so once the loop ends the TextView holds only the last entry. The loop is probably meant to show all of them, but it doesn't accumulate anything.

I'll keep the existing loop and make each pass append. On the first index I start from an empty string, which drops whatever the view held before, such as text from an earlier load. On later indices I take the current text and add a newline before the next item. Building the string with a StringBuilder and setting it once after the loop would be cleaner, but appending in place keeps the edit small and in the same style. If the list is empty the loop never runs and the view is left untouched, the same as today. A test should check that two or more entries show up in order, separated by newlines, with no leading newline. It should also check that a single entry shows unchanged.